Ad calls in this app go through several differently packaged AdManager and AdLoader singletons, each with its own accessor style. The main screen's function-click handler should reach the interstitial through one shared entry point, like the rest of the app, so ad wiring stays consistent and easier to maintain.

Today ObserveLambda, in its case 0 branch, takes the function string, logs it and calls AdManager.getInstance().showInterstitialAd with the activity, AdScene.MAIN and AdUnit.AD_UNIT_INT_HOME. The import points at app.ads.core.AdManager. Other callers in the project import AdManager from ads.core, ads, admanager and adcore.AdLoader. They reach it through getInstance(), interstitialAd(), bannerAd(), nativeAd(), openAd(), currentAd() or startForeground(), so each call site depends on a different shape. The splash flow already preloads the home interstitial for AD_UNIT_INT_HOME and AdScene.MAIN. Here I show that same unit, and both sides should resolve to the same interstitial manager.

I am moving every caller except AppReceiver onto core.ServiceLocator, not keeping a facade on each old AdManager. In this file that means getInterstitialManager().show with the same activity, scene and unit arguments. The remaining arguments and the callback stay as they are. I still need to check that show accepts the same trailing parameters as showInterstitialAd did. A test should confirm that a case 0 call shows the home interstitial preloaded during splash.